Message boxes across the app are opened with bare numeric IDs and type codes, such as 100 and 1 in the VAT status network-timeout dialog. It is hard to tell what each number means or which result handler it pairs with. Every call site should use the shared named UI constants instead, with no change in behaviour.

In CalculateVatStsView, the network-timeout path builds a title, message and OK label and calls m_objPage.showMsgBox(100, 1, ...). The 100 is the box ID that a result handler may switch on, and the 1 is the single-button type. Elsewhere, 2 means yes/no. Nothing in the call says any of that. Other views and pages also use 100, 104, 4, 5 and 1 in the same way, so any drift between a caller and its onMsgBoxResult case would go unnoticed. The shared constants interface in commonui should hold these values, so I import IUiConstants here and pass MSGBOX_ID_NETWORK_DISCONNECT and MSGBOX_TYPE_OK.

This is only safe if the constants keep exactly 100 and 1. Any handler that still matches a literal would otherwise break silently. That matters most where a matching case exists, as in the credit detail view's retry handler, which I switch to the same constant. Each constant's value in IUiConstants, and any remaining literal cases, still need a check. A test should confirm that the timeout dialog still opens with ID 100 and a single OK button.